On the messages page, each class row shows the text of the class's last message. When that last message is an image or a PDF, the row shows "0" or nothing, which tells the user nothing. The row should say "صورة" for an image and "مستند" for a document, so the preview stays meaningful.

Today onBindViewHolder reads db.getSendTasksClassSendTaskDesc for the class and puts it straight into LastMessageTXT. It reads on every bind, so a notifyDataSetChanged picks up a new message. An image or PDF message has no real text, so its desc is "0" or empty and the row shows junk. The send type already tells them apart: 2 is an image and 5 is a PDF. So I'll read the last message's send type first, probably through a new db.getSendTasksClassSendType next to the desc getter, and that getter still needs writing. I'll set the Arabic words for those two types and fall back to the desc for everything else.

I'm branching on type rather than checking for "0" or empty, because a real text message could contain "0". The test should send an image, then a PDF, and open the page fresh each time. It should check that the first class row reads "صورة" and then "مستند".